Several API path constants in Consts have cryptic names, such as URL_chen, URL_dian, URL_getFNub, URL_JINGP and URL_ckz, that say nothing about the endpoint they point to. Anyone reading the calling code has to look up the path string to know what is being requested. Rename them so each constant's name matches its endpoint, and keep every caller working.

Right now Consts holds endpoint paths as public static Strings. Most are named after their endpoint, like URL_getOrderInfo or URL_readMsg, but a few aren't. URL_chen and URL_dian point to /api/car/getcartypecity and /api/car/getcartypestore. URL_getFNub points to /api/Index/getCSTel, URL_JINGP to /api/Car/getHotCarType, and URL_ckz to /api/tbox/control. I'll follow the convention the file already uses and name each one after the last path segment, keeping the casing the other fields use: URL_getCarTypeCity, URL_getCarTypeStore, URL_getCSTel and URL_getHotCarType. The tbox control one becomes URL_carControl, which describes the action better than "control" would alone. The path strings and the Chinese comments stay exactly as they are, so requests go to the same places.

Because these are plain public fields, a rename breaks every reference at compile time. That's useful: the compiler lists every reference I need to fix. I know about MCarActivity's city and store requests, MainActivity's getFNub, and ScrollPresenter.loadHotCarTypes. The URL_ckz user still needs a look. The method name getFNub in MainActivity stays unchanged for now. No behaviour changes, so the check is a clean build plus confirming that each request still hits the same path.